The default plugin's editor has three small problems. The background-image notice shows its short caption as the dialog body and the long explanation as the window title. The layout and puzzle-type-amount actions fail when no puzzle plugin is loaded. The type-amount dialog also crashes for boards smaller than 4, because the default it computes falls below the spinner's minimum. All three should behave sensibly.

The background-image notice calls showOptionDialog with "Use the slide editor" as the message and the HTML explanation as the title. That order is backwards, because the message argument comes before the title. Swapping the two strings puts the explanation in the body and the short caption in the title bar. Nothing else in that call needs to change.

In actionLayout, a comment already notes that LayoutPuzzleComponent reads the plugin's values in its constructor, so a null plugin cannot work there. actionTypeAmount calls plugin.getMaxTypes() right away and fails the same way. I could pass some default into the component, but with no puzzle there is nothing to lay out or count. So both actions should simply return early when plugin is null, and I'll reword the comment to say that.

The fallback in actionTypeAmount applies when the stored count is below 4. It uses ceil(sqrt(size*size)), which is just size, and SpinnerNumberModel rejects an initial value outside 4..25. So a size of 3 or less throws. Wrapping the fallback in Math.max(4, …) fixes the low end, and the comment should give size 3 → 4 as the example. The top end is untouched: a size above 25 would still overflow the range, and that is probably worth a look.

Tests should check that sizes 3 and 0 give an initial spinner value of 4, that size 7 still gives 7, that a stored count of 4 or more is kept, and that both actions return quietly with a null plugin.